VersionHelper reaches MMKV through short opaque calls: MMKV.i(), f, p, n and c. Nobody can tell from the code which store is opened or which value type each key is read or written as. The other MMKV and utility-library call sites are moving to the libraries' documented API. This class should do the same so the version bookkeeping reads clearly, with no change in behaviour.

Right now initVersion opens a store with MMKV.i() and reads the last version string with f(key, ""). It writes the new-install flag with p and the running version with n. The isNewInstalled getter reads the flag back with c. From the keys and values I can tell which call is which. A string is read with "" as the default, a Boolean is stored, a String is stored, and a Boolean is read back. So these map onto defaultMMKV(), decodeString(key, ""), encode(key, Boolean), encode(key, String) and decodeBool(key). The overloaded encode picks the right type on its own.

The app class is switching to MMKV.initialize(this) just before it calls VersionHelper.initVersion(). The new ServerRepository already uses MMKV.defaultMMKV().decodeString. I could wrap the store behind a small helper, but a direct rename keeps this in line with those call sites, so I'll do that. The logic must stay exactly as it is. The comparator result counts only when it is exactly 1, the flag is written before VERSION_LAST is stored, and the keys keep their current spellings. Otherwise existing installs would lose their stored version.

A test should cover three cases. On first launch the stored value is empty. An unchanged version must give false, and so must a downgrade. It should also check that the getter returns false when the flag key has never been written.